The presenter that drives installs refers to helpers with unclear local names (an IO scheduler, a main-thread scheduler, a two-argument callback, a function type, a null-check helper, a parameter checker) and to terse calls like `kotlin.io.d.b` and `kotlin.text.f.j`. Readers cannot tell what these do, and IDE navigation and documentation are of no help. The code should refer directly to the standard RxJava 3, RxAndroid and Kotlin standard library APIs, with the same naming used across the app. Behaviour must stay exactly the same: error-file parsing, blank-error handling, threading of the database check, and item loading.

Today `UpdatePresenter` reads an error file with `kotlin.io.d.b(file, null, 1, null)`, tests the error text with `kotlin.text.f.j`, and runs the database check through `IoScheduler.io()`, `MainScheduler.mainThread()` and a `TwoArgAction` callback. It also imports local `Function0`, `Intrinsics` and `ParameterChecker` types. These names say nothing about what they wrap, so every reader has to chase them down. The related files that change alongside this one, such as the secure preferences, the settings dialog controller and the ticket presenter, move to the real library types in the same way. This file should match them, so the whole codebase speaks one vocabulary.

The substitutions are direct. Reading the file becomes `FilesKt.readText(file, Charsets.UTF_8)`. I pass the charset explicitly rather than rely on the default, which is probably UTF-8 anyway, so that the call is unambiguous. The blank check becomes `StringsKt.isBlank`, and the `error == null ||` guard in front of it stays. The scheduler chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callback becomes `BiConsumer`. `Function0` and `Intrinsics` now come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could instead keep the local names and add comments, but that leaves two vocabularies in the project and still defeats tooling. Using the library types is what the other files already do.

Some points need a careful look. `loadItems` currently calls `ParameterChecker.INSTANCE.getStringArray`. Once `ParameterChecker` goes away and `Intrinsics` means the Kotlin class, I have to confirm that whatever this call site resolves to actually exists and still returns the titles array; it may need a different helper. The anonymous callback declares `onResult(Result<Boolean>, Throwable)`. Switching the type to `BiConsumer` means I should check that this method matches the interface method, or the subscriber will not compile or will never be invoked. The other `Intrinsics.checkNotNullExpressionValue` calls must keep compiling against the Kotlin version. I also need to remove any remaining uses of the dropped imports elsewhere in the file.

Tests should pin down that behaviour is unchanged. An error file whose status is non-zero and whose error is null or whitespace should still lead to `showErrorResource(2131886324)`. A malformed JSON file should still be reported and then handled like a missing file. The database check should still run off the main thread, and its result should still arrive on the main thread. A thrown error, a false result and a null result should all still reach `handleError`. `loadItems` should still return one item per title, paired with its icon.